In the onboarding agency list adapter's getView, the local variable holding the current row is called firstItem. Every row uses it, headers and regular items alike, so the name is misleading. It should be renamed to reflect that it is simply the item at the given position, with no change in behaviour, so the method is easier to read and maintain.

Right now getView fetches getItem(position) into a local called firstItem. It reads the ListItemType from it, or null if the item is null. Then it casts it to AgencyListItemHeader when the type is HEADER and to AgencyListItemData otherwise. Nothing about it is "first". It is whichever row is being bound. The name probably suggests a relationship to neighbouring items that isn't there, which is confusing next to the comment about header click handlers.

I'll rename it to item and update its three uses: the type lookup and the two casts. This is a purely local rename inside getView, so nothing outside the method depends on it. The null check, the header/child branching, the inflation and the holder logic all stay as they are. I'm not changing the cast logic or the else branch that treats any non-header type, including null, as a regular item. A behavioural test isn't really warranted. Existing coverage of header and item binding, if there is any, should pass unchanged, and a compile check confirms no stale references remain.